The per-thread factory that builds frame dispatchers and HTTP date formatters reaches into a Glance/compose support helper for its Handler and into the HTTP socket utilities for the GMT zone. That helper is being broken up, so the factory must keep working without depending on it.

Today ThreadLocalFactory does two things. On a thread with a Looper, it builds a Handler through GlanceSupport.createHandler and pairs it with the thread's Choreographer in a FrameDispatcher. It also creates a strict, non-lenient SimpleDateFormat whose zone comes from SocketUtils.GMT. GlanceSupport is being dissolved: other callers such as LayoutMetrics move from it to GlanceInternals. So this class needs new sources for both pieces. Handler creation belongs with the main-thread threading code, so I call MainHandlerExecutor.createHandler. For the time zone I use c_2.e from e8, which probably holds the same GMT TimeZone. Its name is unclear, so I need to confirm it really is GMT before relying on it. Dropping the SocketUtils import also removes this class's dependence on the http package.

Nothing else in the logic changes. The no-Looper IllegalStateException, the FrameDispatcher wiring and setLenient(false) all stay as they are. The remaining GlanceSupport callers in other files move over as well.

Tests should pin down three things. First, the formatter's zone is GMT and a 32nd day is rejected rather than rolled over. Second, the handler is bound to the calling thread's Looper. Third, a thread without a Looper still gets the "no Looper on this thread" exception.